Navigation calls in the car confirmation page pass bare numbers to mAif.showPage: 69 and 73 for the target page, and -1 for the flag and data-type arguments. Readers cannot tell which screen opens or what -1 means. Calls should name their targets so the code can be read and changed safely.

CarAffirmPage has two showPage calls. The first, after the request handler finishes, opens page 69 with an obj whose flag and tag are set. The second, on a click of txt_vin, opens page 73 with null. Both pass -1 as the view flag and -1 as the data type. Nothing in the file says that 69 is the firmware upgrade page, 73 is the car VIN page, or what -1 stands for. The same literals show up in FirmwareUpgrade and UserSettingsPage, so anyone changing page indices would have to hunt them down file by file.

I'll use the named Configs constants: VIEW_POSITION_FIRMWARE_UPGRADE, VIEW_POSITION_CARVIN, VIEW_FLAG_NONE and DATA_TYPE_NONE. The other pages are moving to these same constants, so the convention is shared. I'm not adding a local enum or helper, since that would split the convention. Each constant must equal the literal it replaces (69, 73, -1, -1), so navigation stays the same. A test should confirm that tapping the VIN field and finishing the car lookup still open the same pages as before.